The dependency-injection components that build the app's network stack and AppRepository refer to types and methods with unclear names. Fields are declared as javax.a.a_2, singletons are wrapped with a.a.a_2.a, null checks go through a.a.c_2.a, and values are read with b(). These do not read as the Dagger and javax.inject API the project is built around, which makes the wiring hard to follow and probably fragile against the real library. The components should use the standard Dagger provider, scoping and null-check API directly. Behaviour must not change: singletons stay cached, and builder and getter null checks still apply.

In AppComponentImpl, initialize builds a chain of providers: app, Retrofit.Builder, OkHttpClient.Builder, OkHttpClient, Retrofit, the SclubRetrofitApi service, then the three stores, and finally the AppRepository. Every step except userRepository is wrapped in a.a.a_2.a, and each field is typed javax.a.a_2. getModel reads modelProvider.b(), and the builder's appModule setter passes its argument through a.a.c_2.a. The naming is unclear, but the use is consistent. The wrapper is applied to providers that should be created once. The c_2 call takes a value, and in the sibling components a message ending in "non-@Nullable component method", and returns it. b() is the read method on both providers and factories.

So the need is mostly about naming, not logic. I'll map the field type to javax.inject.Provider and the wrapper to DoubleCheck.provider. The null check becomes Preconditions.checkNotNull, and b() becomes get(). This is the vocabulary Dagger itself uses and the one any reader of DI code expects. I won't rename fields, which are odd too: userDataSourceProvider comes from LocalStoreFactory, and cacheSourceProvider comes from RemoteStoreFactory. The comments already explain those mismatches, and renaming them would widen the change beyond its purpose.

One thing to keep exactly is the caching shape. userRepository stays a bare SclubApiFactory and is not wrapped. Each get() on it builds a fresh SclubApiImpl around whatever the service provider returns. It is only consumed by LocalStoreFactory, and that result is double-checked, so in practice one SclubApiImpl is built per component. I'll keep that as it is rather than adding a wrapper. The initialization order also matters, because several factories receive earlier providers. That means okHttpBuilder comes before the client, the client before Retrofit, Retrofit before the API service, and the three stores before the repository. Swapping call names does not touch that order.

This can't be done in one file alone. SclubApiFactory has to implement dagger.internal.Factory and take Provider<SclubRetrofitApi>, and its get() has to replace b(). Otherwise AppComponentImpl won't compile once its fields are Provider. ActivityComponentImpl and FragmentComponentImpl need the same substitutions for their activityProvider and every presenter getter's null check. While I'm there, ActivityComponentImpl refers to ActivityHolderFactory and FragmentComponentImpl imports FragmentModule. Both should line up with ActivityModuleFactory and ActivityModule, since that is the factory the fragment component already calls. The remaining factories, such as AppFactory, RetrofitFactory and RepositoryFactory, probably need the same Factory/get() treatment, and I need to check each one.

On edge cases, DoubleCheck.provider gives memoization that is also thread-safe, and that is what these singletons want. I'm inferring that the old wrapper did the same, so it's worth confirming nothing depended on different semantics. Preconditions.checkNotNull in the builder throws NullPointerException for a null AppModule. It still does not stop a later call from replacing an earlier module, and the builder comment describes exactly that. The presenter getters keep their existing message text.

A test should pin down a few things. Two calls to getModel on the same component must return the same AppRepository instance. Passing null to appModule must throw. Fragment and activity presenters must receive the repository from the shared model component. Building the whole graph once also checks that every factory now exposes get() and that the provider types line up end to end.